The Moshi JSON adapters build their parameterized Map, List, Set and Option types through `org.brotli.dec.Prefix.newParameterizedType`, a Brotli decoder class that has no business in JSON adapter code. They should use Moshi's own `Types.newParameterizedType`, so the adapters depend only on Moshi for this and do not lean on an unrelated library.

In the PriceDetailsJson adapter, `nullableMapOfStringSavingJsonAdapter` asks Moshi for an adapter of a type made by `Prefix.newParameterizedType(Map::class.java, String::class.java, SavingJson::class.java)`. `Prefix` is imported from `org.brotli.dec`, which is a Brotli decompression package. I don't know why the name resolves there, and it still needs a look whether that library even provides such a method. Either way, the project already depends on Moshi, and Moshi's `Types.newParameterizedType` is the documented way to build this `ParameterizedType`. I swap the call and the import and leave the arguments, the empty annotation set and the "savings" name as they are.

The same swap applies to every other adapter that imports `Prefix`: cart, courier, reviews, rewards history, API error, restaurant and others. After that, the build should be checked for any `org.brotli` imports left behind. A round-trip test should pin down that a `savings` map keyed by strings with `SavingJson` values deserializes and serializes correctly, including when `savings` is absent.